The service key checker lookup clutters its code with explicit casts to IServiceKeyChecker on every read from the checker map. The casts add noise and compiler warnings without changing behaviour. They should go, and the lookup should return exactly the same results as before.

Right now the factory builds a client-app-plus-tenant key and tries the map for it. If that misses, it tries the client app id, then falls back to "DEFAULT". Each of the three `_serviceKeyCheckers.get(...)` calls is cast to `IServiceKeyChecker`. The map's declaration probably already carries that value type, which makes the casts redundant. I still need to confirm the generic declaration, because if the map were raw, dropping the casts would not compile.

I am only removing the casts. I am not rewriting the lookup, for example by folding `containsKey` and `get` together, because this is part of a wider tidy-up and should not change the lookup order or the fallback semantics. A test should pin down that each of the three lookups still resolves the expected checker. That means a tenant-specific hit, a client-app hit, and the "DEFAULT" fallback when the other two miss.